Click and lazy-init callbacks are typed with the project's own Action interface, so they don't match Kotlin's Function0, which the Compose APIs and other callers pass around. ModifierFactory's onClick and related call sites should accept plain Function0 callbacks so lambdas interoperate without adapters or mismatched casts.

Right now ModifierFactory stores its onClick as an Action and takes an Action in its constructor, alongside the Indication, ToggleableState, enabled flag and Role. Elsewhere, classes like StateUpdateAction and DeferredValue implement Action, and callers cast remembered values to Action before handing them to clickable, rememberSaveable or OrderFooter. That custom interface duplicates what kotlin.jvm.functions.Function0 already is: a no-argument invoke returning Object. Keeping both means any lambda from Compose or Kotlin code needs wrapping or an unchecked cast to the wrong type.

I'm switching the field and constructor parameter to Function0 and importing it, rather than adding an adapter that bridges Function0 to Action, since an adapter just keeps the duplication alive. Every place that constructs ModifierFactory, or casts remembered callbacks to Action, has to move at the same time, along with implementers such as StateUpdateAction and DeferredValue and signatures such as SessionProvider.createSession. A test should build the modifier with a Function0 and check that clicking invokes it exactly once.